The features operations report a response from the relying party that is invalid or of the wrong type using the bare number 114490, and the async registration completion op does the same with 114613. The same literal is copied across foreground and background ops. That makes it hard to tell what the number means, and easy for one copy to drift from the others. Every place that reports one of these failures should refer to a single named display code. The codes users see must stay exactly as they are today.

In this class, the callback that handles the relying party's reply reports an error in two situations. One is when the reply is not a ServerOobVersionedFeaturesRpAppsResp. The other is when it is one of those but fails validation. Both paths call reportError with the literal 114490 and the hypr_error_display_op_features_callback_resp_invalid string, and only the log message differs. The same pair of literals appears in FeaturesOp, FeaturesBackgroundOpCallback and FeaturesRpAppsBackgroundOp, where some of them go through failWithMessage. There is nothing tying the number to the string resource except the habit of repeating both together.

I plan to reference named constants on HyprDisplayCodes in the error package: HYPR_DISPLAY_CODE_OP_FEATURES_CALLBACK_RESP_INVALID for 114490 and HYPR_DISPLAY_CODE_OP_ASYNC_REG_COMPLETE_CALLBACK_RESP_INVALID for 114613. I need to check those constants exist there with exactly these values. I thought about a helper that takes a context and supplies both the code and the string. I decided against it because the callers use different reporting paths, reportError in foreground ops and failWithMessage in background ops, and they take the string from an activity or from a context. A named constant is the smallest change that removes the literal without changing any signatures.

Because the value must not change, the display code seen by callers and users stays identical. This class only needs the new import and the two argument swaps, and the same substitution follows in the other ops. Some comments in FeaturesOp and AsyncRegCompleteOp still quote the raw numbers, so I should look at whether those still read correctly. A test should confirm that both failure paths here still deliver 114490 together with the same display string, and that each constant equals its former literal.